The preference that switches the accessibility strip on and off is exposed as "show secondary row". That name does not match what it controls, and it misleads anyone reading the settings screens, the accessibility service or the overlay code. Rename it so the name says it enables the accessibility strip. The stored value and its behaviour must not change.

The pair setShowSecondaryRow and isShowSecondaryRow in LauncherPrefs reads and writes the boolean under resource key 2131886842, with a default of false. Every caller uses it as the on/off switch for the accessibility strip. AccessibilityServiceExt.drawCenterExtAcc returns early when it is off. OverlayService checks it alongside consumeSearchTip before drawing the strip's help. The checkboxes in SettingsControlCenter and SettingsNotificationCenter write and read it. Nothing about a "secondary row" exists in these paths, so the name is just wrong.

I'll rename both accessors to setAccessibilityStripEnabled and isAccessibilityStripEnabled, and name the setter's parameter to match. I'll leave the preference key and the false default alone so existing users keep their stored choice. Adding a new key and migrating would gain nothing. I'll update all six call sites and the comments that mention "secondary row". A test should check that the renamed getter reads back what the setter wrote, and that it defaults to false.